When a dress is equipped in the dress scene, the preview panel is built again on the same panel, and the hero figure then seems to appear more than once, stacked on itself. The preview should show the hero exactly once, however many times it is rebuilt. Otherwise the preview is visibly wrong after each equip and the panel keeps gathering figures it no longer uses.

DressScene reuses one RoleSelectPanel and calls setEquipment on it again whenever the player equips a dress. From the symptom, setEquipment probably adds a fresh hero figure (the sprite with id "role_id") to the panel's SpriteLayer on each call and leaves the previous one there. The first call looks right, and every later call adds another copy.

I could have DressScene build a new RoleSelectPanel on each equip, but that pushes the problem onto every caller and leaves setEquipment unsafe to call twice. The better fix is inside the panel. When it rebuilds, it should replace or reuse the figure it already holds, so repeated calls end in the same state as a single call. I also need to check the other pieces setEquipment places, such as the dress and weapon parts and any text drawn with the "ty_all36_cn" font, since they may pile up the same way. Whatever holds references to the old figure has to point at the new one after a rebuild.

The test should pin down the repeated call directly. I set PlayerCharacter.equippedWeapon and equippedDress from GameUtils.createPresetWeapon and createDress, and register a BitmapFont under "ty_all36_cn" with the AssetManager, because the panel probably looks that font up. Then I build a RoleSelectPanel(235f, 329f), call setEquipment twice with the same arguments, and count the "role_id" sprites in the panel's layer, expecting exactly one.